When the joker game fills the gap between two cards, an Ace over a King returns 0, which is no card at all. An Ace two above a Queen returns the card just below the Ace's index, which is the King of a different suit, or 0 for the first Ace. Both cases should give a real card in the right suit, so hands containing Aces are completed correctly.

In joker.main, the branch where cv1 is one above cv2 handles normal values with i1 + 1 and a King over a Queen with i1 - 12. When cv1 is past 13, which means an Ace over a King, it simply sets output to 0. The two-apart branch always returns i1 - 1. That works for middle cards. It fails for an Ace, because an Ace sits at the start of its 13-card suit block, so stepping down one leaves the suit. For card 14 it lands on 13, the previous suit's King, and for card 1 it gives 0.

I'll handle the Ace inside each branch. For an Ace over a King I'll return i2 - 1, the King's own Queen. A King's index ends its suit block, so one below it stays in the same suit. For an Ace with a Queen, where cv1 is 14, I'll return i1 + 12, the King of the Ace's suit. All other values keep their current results.

The tests should pin down that main(14, 25) gives 26 and that main(1, 26) gives 25. The related wild-card step-down for clubs in ak47, akshi and mainplay is being fixed alongside this, with its own tests.